Posting work to the UI thread is spread across several helpers. There are two separate UiThread classes in different packages, and some callers use ThreadUtils.runOnMainThread. This makes ad and SDK code inconsistent and harder to maintain. Callers should use one shared main-thread dispatch helper.

In onAdDismissed, TemplateAdInteractionHandler currently logs a warning and then hands a ViewRemovalTask to UiThread.runOnUi from app.ads.core.support.asset. Other classes do the same job through different helpers. TemplateAdManager uses that same UiThread. The vivo privilege code uses sdk.core.common.base.util.UiThread. MiMoInitializer calls ThreadUtils.runOnMainThread. I want one entry point, ThreadUtils.runOnUi in app.core.security.crypto.asset, next to the LogUtils this file already imports. I don't want a wrapper that forwards to the old UiThread classes, because that would leave the duplicate helpers in place.

In this file the fix is just an import swap and the call-site rename. Behaviour should not change as long as ThreadUtils.runOnUi posts to the main looper the way UiThread.runOnUi probably did. I still need to check whether the old helper ran the task inline when it was already on the UI thread, and match that. A test should confirm that ViewRemovalTask runs on the main thread after onAdDismissed, whether that callback arrives on a background thread or on the main thread.